The offline shipment status DAO calls the database layer through short, unclear names: a statement type `f`, a cursor helper `b_2`, and one-letter binders and executors such as `z`, `T`, `m`, `s` and `o`. Nobody can read it or check it against the standard Room and SupportSQLite APIs the project builds on, and other DAOs in the package are moving to those names. The DAO should use the standard Room/SQLite types and method names throughout. Its behaviour must not change: the same columns bound, the same nulls, the same transactions and the same query results.

Today `OfflineShipmentStatusDao_Impl` imports `s3.b_2` and `t3.f`. Its insertion adapter's `bind` takes an `f` and writes each column through single-letter calls. From the types passed in, `z` takes the long id and shipmentId and the 1/0 sync flag, `m` takes the status and date strings, `s` takes the latitude and longitude doubles, and `T` writes a null. `deleteById` and the delete-all method get a shared statement typed as `f` and run it with `o()` inside a transaction. `count` and `selectAll` build their queries with `RoomSQLiteQuery.c(0, _sql)`. `selectAll` finds its column indexes through `b_2.a(_cursor, name)`.

This is a naming problem, not a logic problem. The class's own comments already describe what each call does: bind indexes follow the createQuery column order, nulls take a separate path, the flag is stored as 1 or 0, and columns are looked up by name before the loop. But the calls themselves don't say what they do, so a reviewer can't confirm that index 5 gets a double and not a string. Sibling DAOs such as `ChangeStopStatus_Dao_Impl` and `AssetsGroupDao_Impl` are switching to `SupportSQLiteStatement`, `CursorUtil`, `RoomDatabase` and related types, and the new `TeamMembersDao_Impl` is written against those names from the start. This file should match them.

I map each call by what the code does with it, not by guessing from the letter. `z` becomes `bindLong`, `m` becomes `bindString`, `s` becomes `bindDouble` and `T` becomes `bindNull`. `o()` becomes `executeUpdateDelete()`, since its result is returned as the affected-row count of a delete. `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. The statement type `f` becomes `SupportSQLiteStatement`, both in the `bind` signature and in the local `_stmt` variables taken from `acquire()`. I could wrap the old names behind small adapters and leave call sites alone, but that keeps two vocabularies alive and breaks the consistency with the sibling DAOs. A direct rename is smaller and easier to review.

The one place I need to be careful is the query factory. `RoomSQLiteQuery.c(0, _sql)` takes the argument count first. `RoomSQLiteQuery.acquire(_sql, 0)` takes the SQL first and the count second. Both queries here have no parameters, so the count stays 0 and only the order flips. The rest stays as it is, and the renames must not touch it: the null checks, the index numbering 1 through 8, the `isSyncProcessing ? 1 : 0` conversion, the begin/setSuccessful/end transaction pattern, and releasing the shared statement in `finally`. The class header and fields probably need no change for short Room type names, because the database, adapter and shared-statement types are spelled out elsewhere in this file.

Beyond this file, any other DAO that still imports `s3.b_2` or `t3.f` needs the same treatment. Once nothing references those imports, they should go. The build should confirm that every call resolves to the real Room and SupportSQLite signatures. A compile failure there would expose any mapping I got wrong, such as a double passed to `bindString`.

A test should pin down that behaviour is unchanged:
- Insert a row with every nullable field null and another with all fields set. Read both back through `selectAll` and check that strings, doubles and nulls land in the right columns.
- Check that `isSyncProcessing` round-trips as a boolean.
- Check that `count` matches the number of rows.
- Check that `deleteById` with a matching and a null status returns the affected count and removes only the intended row.
- Check that the delete-all method empties the table.
- Check that `selectAll` on an empty table returns an empty list, not null.